The crater feature's world-gen code wraps the moon stone block lookup in a `(Block)` cast that the type system already guarantees. This is leftover noise that clutters the code. Clean it up so the file reads plainly, consistent with the same cleanup happening across the mod's block code, with no change in behaviour.

In CraterFeature, the rim state is built by casting the result of `ModBlocks.COBBLED_MOON_STONE.get()` to `Block` and then calling `m_49966_()` for its default state. The registry object probably already yields a `Block` subtype, so the cast adds nothing. The `Block` import exists only to support that cast. The air state next to it already uses `Blocks` directly without a cast. Once the cast goes, the import is unused and should go with it. Otherwise the file would still pull in an import it no longer uses.

The same pattern of redundant `(Block)` and `(BlockState)` casts shows up in several places. These include the block-entity registrations, the airlock blocks, the amalgam block and a brewing-stand mixin. So this file is one piece of a wider sweep rather than a one-off fix. Behaviour should not change: `rimBlock` is still the cobbled moon stone default state, and the crater carving logic stays untouched. No new test is needed beyond the project compiling. Generating a crater should still place the same rim blocks.